Every subclass of SearchGroupView must implement eight lifecycle hooks, even when it has nothing to do in them. The list's Section ends up as a wall of empty overrides. Groups should override only the hooks they care about, and dead state like unused drag-source and indicator fields should go.

Today SearchGroupView declares onTouchStateChanged, onWidthChanged, onShow, onHide, onSizeUpdated, onWidthUpdated, onTouchFinished and onReset as abstract. Every group has to spell all of them out. SearchListView.Section does exactly that: six are empty, and onShow and onHide only flip `showing`. Section is a SearchGroupView only because the search view's badge update probably looks for one, so the hooks are noise there. I'll give each hook an empty default body in the base class rather than add an adapter subclass. That keeps the type hierarchy unchanged, and existing overrides keep working because the signatures match. Then I'll delete Section's overrides.

Dropping Section's onShow and onHide stops it from toggling `showing`. I still need to check where that field lives and whether anything reads it for a section. While tidying, SearchListView and DrawerLayout store a drag source, and DrawerLayout stores an indicator, but neither uses them. I'll keep the setters so callers compile, make them empty, and document why. A test should confirm that calling any hook on a plain subclass does nothing and throws nothing.